When a chat message contains a link to one of our own meetings, posts, products or groups, the private-chat list should show it as the matching rich message type. Today the host these links are matched against is written into each check by hand, and different chat paths use different hosts. Once the server address differs from what a given check expects, those links show up as plain text or generic links. Every chat path should recognise share links for the server the app actually talks to, from one source, so that a host change does not need edits in many places.

In S2C_ChatPrivateMsgList, each incoming message's text is run through a chain of matches() calls to pick a msgType. Four branches check for our own share links: meeting (ref= or ?mtn=), post (id= or ref=, or ?pst=), product (ref= or ?prd=) and group (?grp=). For meeting, post and product, a message from me gets one type and a message from someone else gets 11, 12 or 10. The group branch also checks whether the sender is me. Every pattern starts with the same fixed prefix: http://, then any number of subdomain labels, then one literal host, then a slash. That prefix is copied into seven regexes in this file. The group-chat handler, S2C_ChatMsgList and ChatPrivateViewActivity repeat it too. Some of those copies use a different literal host, so the same link can be classified differently depending on where it arrives.

The root cause is the duplicated literal. The neatest fix is to build the prefix once and have every branch append only the path-specific suffix. I'm putting a getter for it in ShareUtil, which already deals with share links. That's better than a local constant in each class, because a per-class constant would keep the hosts able to drift apart again. It's also better than loosening the regex to accept any host, because that would turn arbitrary third-party URLs into rich meeting or post cards. The suffixes stay exactly the same, so id, ref and short-code handling is untouched.

The helper's contract has to be exact. matches() needs the whole string to match, and the suffixes begin with either a path segment or an escaped "?". So the returned pattern has to end with the slash and must not anchor. It has to regex-escape the dots in the configured host and keep the optional subdomain group. The old patterns accept only http. Whether the shared pattern should also accept https depends on how the server URL is configured, and I need to check that before I pick the scheme part. The helper is called several times per message, so building it cheaply, or caching it, is worth doing. Branch order stays as it is, so the weixin/weibo checks still run first and the generic link fallback stays last.

The same substitution has to happen in S2C_ChatMsgList, the group-message handler and ChatPrivateViewActivity, both for the send-side parsing and for re-parsing type-30 messages. Other files that hardcode the host probably need a look too. A test should feed each of the seven link shapes, built on the configured host and on a subdomain of it, and assert the expected types, for both my own messages and others'. It should also check that the same paths on a foreign host, and URLs with trailing extra text, are not classified as share links.